On Windows, starting the core again while a previous core is still running (for example on a server switch or a mode change) can fail, because the old instance still holds the local proxy port. Also, when the tunnel is torn down, the app list shown as applied stays stale. A restart should take over the port cleanly, and the applied app routing should clear once the tunnel is gone.

Right now startCoreOrError builds the config and calls WindowsCore.start straight away. It stores the new handle even when the start reports an error, but it never stops whatever handle is still live. A second start therefore runs while the earlier core is probably still bound to the same port, and the new bind can fail. The fix is to stop the existing core just before WindowsCore.start when handle is not 0, then zero handle. I do this after the config is built so a config failure does not tear down a working core. All of this runs on coreThread, so no other call can touch handle between the stop and the start. A test should check that a second start stops the first handle before it starts again.

The other part is the switch from tunnel back to proxy mode. That path stops WindowsTun and clears tunnelUp, but the applied app routing in VpnStatusRepository keeps the old list. Elsewhere the applied list is now recorded when the helper accepts it, so this teardown is where I clear it with setAppliedApps(null). A test should cover that too: leaving the tunnel must leave the applied apps null.